Opening the all-playing-tracks view for a radio station whose queue holds fewer than three tracks crashes with an IndexOutOfBoundsException. The view should open for any queue length, showing the current track under Playing and whatever follows, up to two tracks, under In Queue.

The fragment builds its groups from mainActivity.getAllPlayingTracks(). It puts element 0 under PLAYING, then fetches elements 1 and 2 by index for NEXT_IN_QUEUE. The existing comment admits this only works with at least three tracks. A short station queue is a normal case, so the fixed indices are the bug. Adding a size check before each get would work but is clumsy. I'd rather take a subList from 1 up to Math.min(3, size) and copy it into a new ArrayList, so the map holds its own list instead of a view over the activity's list.

With one track, In Queue becomes empty; with two, it holds one. The code still reads get(0) and subList(1, …) unconditionally, so a completely empty list would still throw. I need to check that the early return above covers that case. A test should open the view with a one-track and a two-track queue and check the group contents.